The call to VerificationScreen in VerificationActivity still uses old parameter names such as resendCodeErrorProvider, backStack, nextPageCallback and loadingStateProvider. Other screens use names like isLoading and onBackClick. The call site should match the screen's current signature and that naming style, so the activity compiles and reads the same way as its siblings.

VerificationActivity passes VerificationScreen the target email and inputState, then a set of named lambdas. Two say whether the sign-up state is a Failure and give its errorMessage, or an empty string. One calls finish(). One calls confirmSignUp with the entered code. One calls resendVerificationCode. One tracks a "click support" action and opens the support center. One reports loading when either the sign-up or the sign-in state is Loading. Those argument names are probably out of date with the composable. Other activities are moving to the same style: isLoading for state, and onXClick or onBack-style names for callbacks. So I'll rename the arguments to hasCodeError, errorText, onBackClick, onCodeChange, onResendCodeClick, onContactSupportClick and isLoading.

This is a rename only. Each lambda body, including the support tracking and both loading checks, stays the same. The screen's parameters, and any previews or other callers, still need a look to confirm they use these names too. Since the arguments are named, a wrong name fails at compile time. That means a successful build is the main check. A UI test could also confirm that submitting a code still triggers confirmSignUp and that the resend button still triggers resendVerificationCode.